The reported-goods list item crashes when the server sends a reported goods entry that has no main image. Such entries should still render, with the name and price shown and the image area left empty. This keeps the report screen from crashing on incomplete data.

Right now `ViewReportedGoodsItem.setData` reads `goodsData.mainImage.imageUrl` directly and passes it to the image wrapper's `displayImage`. If `mainImage` is null, that dereference throws before the name and price are set. I handle it with a null check on `mainImage`. When it is present, I call `displayImage` as before. When it is absent, I clear `goodImage` with `setImageDrawable(null)`. I clear the image rather than just skipping the call because these item views are probably recycled in a list, so skipping could leave a stale picture from an earlier entry. I also leave a short comment saying the cell shows no image in that case.

I could pass a placeholder drawable instead, but an empty image is simpler for now. A null `imageUrl` inside a non-null `mainImage` still goes to the image wrapper. Whether that is handled there still needs a look. A test should bind an entry with a null `mainImage` and check three things: there is no exception, the drawable is null, and the name still shows. It should also check that rebinding a view that first had an image leaves it empty.